The MinecraftMod model exposes its data through fields with unreadable names such as oys87sqd4, oys87sqi1, oys87sqf2, oys87sqt3 and oys87sq_op220. Every screen that shows a mod (the detail activity Blue, the list adapter, the main activity Red) and the tests have to know which odd name means title, description, image, pack file or like key. This makes the code hard to read and easy to get wrong. The fields should carry names that say what they hold. App behaviour should not change.

Right now Blue fills its title and description views from oys87sqd4 and oys87sqi1. It loads the image from "maymay/" plus oys87sqf2, and it passes oys87sqt3 to loadMcpackMinecraft. That happens in both click branches and again in onRequestPermissionsResult when request code 10 is granted. The adapter reads the same fields. Red uses oys87sq_op220 as the SharedPreferences key under "LikeHolder". Nothing is broken. The field names simply tell a reader nothing, even though the class comment already describes what each one is.

I am renaming the constructor properties of MinecraftMod to title, description, image, mcpack and likeKey, and updating every read site to match. I could add readable getters next to the old fields, but that would leave two names for the same value and keep the unclear names in use. A straight rename is cleaner. The like flag stays as it is. The stored preference keys are the property values, not the property names, so likes saved earlier still load. The comment in Red's onStop mentions the old key name, so I am updating it too. I still need to check that catalogue() builds mods with positional arguments rather than named ones, because named arguments would have to change as well.

The existing tests in AppTest compare titles, descriptions and the copied pack file through these fields, so they need the new names. They still pin the behaviour that matters: the list shows every title, Blue shows the chosen mod's title, description and image, and install copies the pack named by mcpack.